Several framework callbacks override their parents with meaningless or misspelled parameter names, such as p0/p1, anyObj, positoin and i. Readers can't tell what each argument is, and the IDE flags mismatches with the supertype. The names should match the parameter names the supertypes declare.

The guide pager adapter overrides isViewFromObject with parameters named p0 and p1, and destroyItem with one named anyObj. Meanwhile getItemPosition in the same class already uses `object`. The identity check and the removeView cast both work. The names just say nothing and are inconsistent within the class. I'll rename them to view and `object`, as the PagerAdapter supertype probably declares them. `object` needs backticks because it is a Kotlin keyword. I considered a neutral name like item, but matching the supertype is what silences the mismatched-name warning and keeps named-argument calls consistent.

Behaviour doesn't change: the identity comparison and removeView cast stay the same. Because Kotlin allows named arguments, I should check that no caller passes these by the old names. The same cleanup applies to the splash page-change listener (positoin becomes state and position) and the WeChat login callbacks (i becomes action). A compile is really the only check needed.